The keyboard panel presenters (handwriting, nine-key, pinyin) are still built on a raw, non-generic presenter base. Each one accepts a plain PanelView in init and casts it. They also call data-provider, event-sender and candidate-helper methods by names that no longer match the shared interfaces, and some RecyclerView calls use unclear names. The handwriting presenter should be typed to its own view and use the current names, so the panels compile and behave as before: stroke callbacks wired up, candidate-button visibility and key dispatch unchanged.

Right now HandwritingPresenter extends the raw BasePresenter. Its init takes a PanelView and immediately casts it to HandwritingView before calling super.init. It reads the trace callbacks from candidateHelper.getCallbackHost() and the trace view from getTraceView(). It sends PooledItem events through eventSender.dispatch and checks candidates through dataProvider.getCandidateList(). The shared base types and helpers have probably moved to other names: getResult for the candidate list, dispatchEvent on the sender, and getStrokeDrawer and getTouchInterceptor on the helper. So the old calls no longer line up, and the raw base type forces the cast.

I'll make the presenter extend BasePresenter<HandwritingView> and let init take a HandwritingView directly. I'll keep the local cast for now because it's harmless and keeps the diff small. The old calls get swapped for the new names without touching the logic. Items are still obtained, dispatched and recycled right after. The more-candidate button still follows getCount() > 0. I could have kept the raw base type and just renamed the calls. But the panels now expose typed createPresenter and createPanelView, and the other presenters are moving to the generic base, so this one should match.

The same pattern applies to NineKeyPresenter and PinyinKeyboardPresenter. Their opaque llm.a(0) and rv.c() calls become setOrientation(HORIZONTAL) and scrollToPosition(0). HandwritingPanelView's setWritingCallbacks has to assign the new layout field names. hasCandidates still assumes getResult() is non-null, unlike the null-checked refresh path. A test should pin down that init wires the callbacks and sets button visibility, that the -65 command and key commands are dispatched once, and that the candidate count drives visibility.